BackChangerActivity contains a few spots of leftover clutter that make it harder to read. The random gallery index adds zero for no reason, the activity-result handler copies the incoming intent into a local alias before using it, and createImageFile copies the timestamp into a second variable. The clutter should go, so the code says what it does directly. Behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. initialValue computes random.nextInt(Constant.imageGallery.length) + 0. The "+ 0" does nothing, since nextInt(length) already gives a valid index into Constant.imageGallery. In the case 4 branch of the result handler, data is assigned to dataIntent and used only once, to read the "result" extra. In createImageFile, timeStamp is copied into imageFileName, which is used only as the prefix for File.createTempFile. I will drop the "+ 0", use data directly in the Integer.valueOf call, and pass timeStamp straight in as the prefix.

I am keeping the rest as it is. The nested duplicate data != null check is redundant, but removing it reshapes the control flow, so it can wait for a separate change. The frame index still covers the same range. The "result" extra still goes through Integer.valueOf, so null or non-numeric text still throws NumberFormatException, as the comment says. The temp file still gets the same 15-character prefix, the ".jpg" suffix, and the same directory, including the fall-back when getExternalFilesDir returns null. The comments still describe the code correctly. Other activity classes with the same name get the same kind of tidy-up. No new test is needed beyond confirming the code compiles and the existing flows behave as before.